Several AccountApi methods have names that do not match the requests they send. The captcha-switch check is called logout, and the email-binding call is called verifyEmailCode. BindPhoneActivity reads as though it logs out and verifies, which misleads anyone maintaining it. The method names should say what each request really does.

In BindPhoneActivity, the image-captcha check calls verifyCodeCall.logout. That method sends an empty body to ApiUrls.allowOpenImageVerifyCode, and handleVerifyCode reads the VerifyCodeEntiry result. The email branch of binding calls bindCall.verifyEmailCode, and handleBindReply handles its reply. The behaviour is correct. Only the names are wrong, and several of them belong to other operations. For example, verifyPhoneCode actually logs in, and loginByPhone actually starts password recovery. That makes them easy to call by mistake.

I am renaming the methods in AccountApi rather than adding correctly named wrappers. Keeping both names would leave the misleading ones open to new callers. Every call site has to move with the rename, so FindPasswordByPhoneActivity, QuickLoginActivity, QuickLoginFragment and RegistUserInfoActivity all change as well. Callers of the other renamed methods, such as getNationalMobile, findPasswordByPhone and bindPlatformAccount, still need a look. The compiler will point them out. A test should confirm that each renamed method still posts the same body to the same ApiUrls endpoint.